Comment lists on a course's page and on a lesson's page refresh every time the screen comes back to the foreground. Returning from any screen causes a pointless reload. The lists should refresh only when a comment has actually been sent, so that a new comment appears right away and no unnecessary requests are made.

Right now CourseListActivity reloads comments in onResume whenever the comment tab (commentLL) is visible. The same happens in CourseDetailActivity's onResume when the screen is not offline. That is how a freshly written comment shows up after SendCommentActivity finishes. The cost is that the list also reloads after any other screen has covered the activity. I want the reload tied to the real cause, a successful send. I'll have SendCommentActivity post a plain OnCommentChangeEvent over EventBus before it finishes.

Each activity subscribes to that event and drops its onResume reload. Using startActivityForResult would mean reworking how comments.write() launches the send screen, and that path probably goes through a shared helper. A bus event is looser. In CourseListActivity I register at the end of setup, keep the visibility check in the handler, and unregister in onDestroy. CourseDetailActivity only registers on the online branch, so it needs an isRegistered guard in onDestroy, and it now loads comments once at setup. A test should check that sending refreshes the visible comment list and that plain resumes do not.